Screens subscribe to network replies on the shared runtime by calling addObserver and removeObserver. Those names suggest the plain java.util.Observable style, which hides the fact that these are paired lifecycle registrations. The runtime's observer methods should be called registerObserver and unregisterObserver. Every caller should use those names, with no change in behaviour.

Right now QuestionSearchActivity calls appRuntime.addObserver(searchListener) before asking ApiManager for the search top words, because that reply comes back through the same listener. It calls removeObserver in onDestroy. Many other screens follow the same pattern. Some pair onCreate with onDestroy, and a few fragments and activities pair onResume with onPause. I am only renaming, so where each call sits, and its order relative to getSearchTopWords, must stay as it is. Registration still has to happen before the request goes out.

The rename has to reach every caller at once, or the build breaks. That includes files beyond the ones I have listed, and I should grep for any leftover uses. The runtime's own method declarations also need to change, which I still need to look at. A stale comment in ExchangeConfirmActivity still says "addObserver"; I should update it too. A compile plus a quick check that search results still arrive is enough testing.